In ThemeManager.getXmlResource the local variable holding the XML parser is called `xr`. That name is cryptic and makes the method harder to read. The variable should get a descriptive name that matches the cleanup of abbreviated names across the theme code. Behaviour must not change: the method should resolve, close and return parsers exactly as it does today.

getXmlResource first tries resources.getXml(defaultResId) and logs a warning on NotFoundException. Depending on a condition I'm not changing, it then looks up defId in currentPackage. If defId is non-zero, it closes the parser it already opened and tries defId, falling back to defaultResId if that lookup fails. Otherwise it reads the XML from the app context's own resources and closes the earlier parser before taking the new one. The local variable doing all this is named `xr`, which tells a reader nothing. I'll rename it to `parser`. Doing it by hand is fine because it is a local; I only have to make sure every read, assignment, null check and close() call, plus the final return, is covered.

This is only a rename. The close-before-replace order, the swallowed exceptions and the null return all stay the same. `appXml` and the exception names `e` and `e1` already read well enough, so I leave them. No new test is needed. Existing coverage, if there is any, should still show that the parser returned for a valid id is the same as before.